When the phone's and the server's workouts differ and I merge, the account sheet's figures, such as the number of records, do not match what the page's own sync after "Данные разошлись" has produced. Both should show the same account figures. Also, restoring a backup from a file that cannot be read or is not a diary backup should change nothing and tell me why, not fail silently or wipe my data.

Right now `syncSheet` creates its own `stats` state inside the sheet. The page root creates a separate `syncStats` further down, after the sheet call, and the sync that follows "Данные разошлись" works with that one. These are two independent states, so figures written by one path never reach the other, and the sheet's count can be stale after a merge. Adding a refresh inside the sheet would only patch one direction. I would rather have one owner: declare `syncStats` in the root next to `divergence` and the other states, and pass it into `syncSheet` as a new parameter. It has to be created before the `account` branch because the sheet now uses it. Creating it higher up changes where it sits among the remembered states, but it is still created on every composition, so the order stays consistent.

Every caller of `syncSheet` needs the extra argument, including the sheet test, which can supply a fresh `mutableStateOf(null)`. In that test, after "ОБЪЕДИНИТЬ", I want to check that the sheet shows "1" followed by "записей", so the figures are seen to come through the shared state.

For restore, the uri overload of `BackupJson.restore` will take a status state and put an exception's message there, or null when the restore succeeds. The text overload will refuse a file without `version` and `tables` before it changes anything. The page passes `backupStatus`, which it probably already shows to the user. The restore test in the other test file also needs the new status argument.